The feed report test builds the report screen directly from an intent that carries a hand-made report bean. Because of that, it never checks that a user can reach reporting from the app at all. If the report action on a feed's detail stopped opening the report screen, or passed the wrong feed, the test would still pass. The test should instead start the way a user does: open the feed from the home tab, tap "report" on its detail, type a reason and submit. It should still check that the report is stored.

Right now ReportTest's feed case builds an Intent for ReportActivity itself. It puts a ReportResourceBean with the feed id and ReportType.DYNAMIC under BUNDLE_REPORT_RESOURCE_DATA and launches the activity with Robolectric.buildActivity. That covers the form, the text field and the submit button. It skips the path a user takes, so a broken or missing report entry on the feed detail would go unnoticed. The detail tests have the same weakness: DynamicDetailTest, DigListTest and CommentDetailTest each build DynamicDetailActivity from a Gson-parsed DynamicDetailBeanV2 instead of reaching it through the home feed.

I'll put one helper, fromHomeFeed, in DynamicDetailTest and have all of these tests use it. It sets feed_mark to the feed's id, opens the home tab through FromStart.tab(1), and finds HomeRecommListFragment. It then taps the row whose text matches feed_content and returns the activity that gets started. Building the bean by hand in each test would keep repeating the gap, so I'm not doing that. In ReportTest I'll then look up the view labelled with R.string.report on the detail's decor view, click it, and take the started ReportActivity with FromStart.next. The feed in this test already has feed_content, and fromHomeFeed depends on it, so that field has to stay. The test's own submit steps and final assertions stay as they are.

A few things can go wrong here. The report label may sit in a menu or popup that isn't part of the decor view until something opens it, so I still need to look at how the detail shows its report option. Matching the row by text assumes the content is unique in the list, which holds here. The test should prove that clicking report on the detail starts ReportActivity for this feed, and that the typed reason ends up with the right resource.